Several data-binding implementation classes refer to `kotlin.jvm.s.l_2` when they pass a null third argument to `CommonBindingAdapter.setVisible`. That type name is unclear and does not match the standard Kotlin function type. These classes should use the real Kotlin one-argument function type so they compile and read clearly.

In the weekly star war binding, the null third argument to `CommonBindingAdapter.setVisible` for `tvWorthTitle` is cast to `l_2`, imported from `kotlin.jvm.s`. The cast is only there to choose an overload, or to satisfy a parameter type. The cleanest fix is to point it at the type the adapter's third parameter actually declares. The standard Kotlin one-argument lambda type, `kotlin.jvm.functions.Function1`, is probably what that parameter is, but I still need to confirm it against the adapter's signature. Another option is to drop the cast entirely, since some call sites in other bindings, such as `rootLayout` and `pbExp`, already pass a bare null. I'll keep the explicit cast so overload resolution stays unambiguous.

The same cast and import show up in many other binding classes. Some use an import and some a fully qualified name, and all of them need the same replacement. After that I'll search the project for any leftover `kotlin.jvm.s.l_2` references. A compile of all the binding classes is the real test, together with a check that visibility still follows the bound boolean.